A file marked `binary` in .gitattributes, such as `*.svg binary`, still has its line separators treated as text: it gets flagged against core.autocrlf and may be rewritten when saved. Git treats `binary` as `-diff -merge -text`, so these files should keep their own separators. Text files beside them should still follow autocrlf.

Right now, when resolving attributes for a path, I walk each node's rules. For every rule that matches the path relative to the node's directory, I put each attribute into the result keyed by its name. A `binary` entry therefore lands only under the key "binary". Nothing unsets "text", so a broader `* text=auto` still applies, and whatever reads the "text" attribute keeps treating the file as text. Git itself defines `binary` as a built-in macro for `-diff -merge -text`, which I don't model.

I'll expand the macro in place. When a SET `binary` attribute comes through, I put UNSET entries for diff, merge and text first, then store `binary` itself. Because rules apply in order, a later rule can still override one of those, for example `text` after `binary`. Expanding at lookup time is better than special-casing `binary` in each consumer. Unset or unspecified `binary` is left alone. The test sets `* text=auto` and `*.svg binary` under autocrlf=true. It checks that the .txt still gets the "LF - expected CRLF" note, that the .svg reports plain "LF", and that saving the .svg keeps LF.